The treemap renderers cast the result of `treeMapView.getModel()` to `TreeMapModel<N>` even though the view is already generic in `N`. RootRenderer also wraps its `instanceof Rectangle2D` check in extra parentheses. This noise hides real unchecked operations. The goal is cleaner, clearer code with identical painting behaviour.

In `RootRenderer.paint`, the model comes from `(TreeMapModel<N>) treeMapView.getModel()`. The `TreeMapModel<N>` assignment probably compiles without the cast. The view is typed as `TreeMapView<N>`, and CushionRenderer and FlatRenderer make the same change in `paintParent`, `paintNode` and the border code. Before relying on that, I should still confirm that `TreeMapView.getModel()` returns `TreeMapModel<N>`. The triple parentheses around `shape instanceof Rectangle2D` add nothing either. Dropping both leaves the null checks, the fill colour choice and the fallback to the view background as they are. GroupNode's `buildChildMap` similarly iterates children as `N`, so its `(N)` cast goes away.

I could keep the casts and only silence the warnings, but the `@SuppressWarnings("unchecked")` annotations remain in place. Taking the casts out does not change runtime behaviour, because generic casts are erased. The code compiling without them is the real check. Existing rendering tests, if there are any, should still pass.